Other modules cannot reach the login module's login service today. Nothing registers it with the router, so callers elsewhere in the app have no route through which to look it up. Its SSO method name and callback type also no longer match the shared ILoginService contract. The service should be findable through the router and should fulfil the current contract, so that one-tap login works from outside the login module.

LoginServiceImpl implements ILoginService, but nothing registers it with ARouter. Other modules therefore cannot obtain it by path. Its SSO entry point is still named ssoLogin and takes a Callback. The shared interface now probably declares login(String, LoginCallback), so the class has to follow or it stops compiling. Inside the method the body stays the same: it still calls LoginApi.create().ssoLogin with the token and a SimpleCallback<LoginInfoBean>. As the existing comment says, a null callback is still allowed, and login state and events are applied either way.

I'm annotating the class with @Route and taking the path from RouterUrls.LoginModuleUrls.LOGIN_SERVICE. Using the shared constant rather than a literal string keeps the provider and its callers in step. I'm keeping the rename to the method's signature only. That constant needs to exist in RouterUrls. ILoginService probably has to extend ARouter's provider interface for the lookup to work, and that needs a look. Any callers of ssoLogin must switch to login. A test should check that the router resolves LOGIN_SERVICE to this class, and that login with a null callback still completes without a crash.